In the color filter adapter, the radio button's checked-change listener calls its boolean parameter `b`, so the selection logic reads as `if (b)`. Please give it a descriptive name so it is clear the branch runs only when a color becomes checked. Behavior must not change.

The listener on `binding.rbColor` takes `compoundButton` and `b`. It then launches on the main dispatcher, waits briefly, and, only when `b` is true, notifies the old `selectedPosition`, moves `selectedPosition` to `layoutPosition` and logs it. The comment just above already says "Only a check acts here", but `b` says nothing about what it stands for. Renaming it to `isChecked` matches the name Android uses for this callback argument and lets the condition read the way the comment describes it.

This is only a rename inside the lambda, and the lambda is the only thing that uses it. The delay, the order of the notify calls and the assignment all stay as they are, so there is nothing else in this file to update. I'm leaving the `GlobalScope` and delay approach alone because changing it would change behavior. No new test is needed. A quick manual check that choosing a color still unchecks the previous one is enough.